When I open the note list from the drawer, state set on the activity's list fragment beforehand, such as which row to expand, is lost. The row appears without its detail (for example its text alternatives). The list should keep that state, so the user sees the row they were directed to.

In showFragment, the FRAGMENT_TAG_NOTE_LIST branch overwrites noteListFragment with whatever getFragmentManager().findFragmentByTag returns. It creates a new NoteListFragment only when that lookup gives null. On a fresh start, onCreate builds noteListFragment but does not add it, so the manager has nothing under that tag yet. The lookup returns null and the instance from onCreate is thrown away, together with any state configured on it. I think the field itself should be the source of truth: reuse it if it is set, and construct one only when it is null. That works only if the restore path in onCreate assigns the manager's existing fragment to noteListFragment. It probably does, but I still need to check, or a restored activity could end up adding a second list fragment. I'll update the onCreate comment, which currently says showFragment takes whichever instance the manager holds.

For testing, NotesTest should open manage notes from the drawer and assert that row 1 still shows "Buy milk" and that its textView_noteTextAlternatives view is present. That view is probably only present when the row's state survived.